The player-setup screen is hard to work on because its names describe the wrong things. The two occupied slot kinds are called "blocker" and "action", yet one is a named human player with a chosen portrait and the other is a computer opponent taken from the preset list. The top menu row is called "exit" although it moves on to game setup. The public method that produces the game's players is named as if it built menu items. I want the code to say "human", "computer", "next" and "players", with behaviour exactly unchanged.

SlotScreen keeps four player slots in static arrays. `slotTypes` holds one of three int constants. Value 0 is a slot with its own name and a portrait index. Value 1 is a slot that takes an entry from `wheelNames` through `slotIndexes`. Value 2 is empty. At game start, the value-0 kind becomes a `MenuGroup` built from `slotNames[i]` and `slotValues[i]`, and the value-1 kind becomes a `SelectionPolicy` built from `wheelNames` and the slot index. In other words, value 0 is a human player and value 1 is a computer player. The constants are still called `SLOT_BLOCKER` and `SLOT_ACTION`, so every switch in the file reads as nonsense. The main menu's first fixed row is `exitItem`. Activating it commits and calls `PenguinsCanvas.setScreen(7)`, which leads on to the setup screen rather than out. The second row, `inputItem`, only opens the message box.

The fix is purely naming. I rename the constants to `SLOT_HUMAN` and `SLOT_COMPUTER` and keep `SLOT_EMPTY`. The fixed rows become `nextItem` and `infoItem`. `buildSlotItems` becomes `buildPlayers`, because it returns the `CardPile[]` used as the game's players. I also rename the `animate` parameter of `enterMain` to `back`. It is passed straight through as the second argument of `changeState`, and that flag probably signals a backward transition rather than whether to animate. I should confirm this against `changeState` before settling on the name. I considered comments or wrapper aliases instead, but stale names in switch cases mislead every future reader, so a rename is better.

The integer values must not move. `optionLabels[slotType]` indexes by type, and the left/right handlers cycle types with `--` and `++`. They wrap below zero to `SLOT_EMPTY` for slots 2 and up, or to `SLOT_COMPUTER` for slots 0 and 1. Going forward past that same limit wraps back to `SLOT_HUMAN`. This keeps the first two slots from ever being emptied, and those bounds must stay identical after the rename. The defaults in the reset code are also unchanged: slot 0 human, slot 1 computer, slots 2 and 3 empty.

I also need to update the comments. The `slotTypes` field doc and the `updateSlotLabel` parameter doc list the type constants, and the comment on the next row still calls it "Exit" and says "leave". The hint strings (145, 146) and the type labels in the overview drawing (134, 136) come from `LocaleStrings` by index, so no locale data is touched.

`buildSlotItems` is public, so its caller has to change. `PenguinsCanvas.startNewGame` calls it, and I'll update that call to `buildPlayers`. I'll search the project for any other callers. The neighbouring setup screen, `DiceGameScene`, and the getters `startNewGame` reads from it share the same kind of misleading names. They are being renamed alongside, and `startNewGame` must match those new names too.

Since nothing should behave differently, a test should pin down the observable results. After a reset, `buildPlayers` returns two players: first a `MenuGroup` with slot 0's name and portrait, then a `SelectionPolicy` with the preset name and index. The name array built by the other static helper should contain the same entries in the same order. Cycling the type of slot 0 or 1 must alternate only between human and computer, and slots 2 and 3 must reach empty in both directions. A compile of the whole project will catch any caller still using the old method name.